A teacher can upload several pictures of classroom work (课堂作品) for a lesson that has already taken place. Nothing checks that this works from start to finish. Three uploads should give three teaching results for the lesson and the "上传成功" toast. The reloaded photo page should then list all three, and each cell of its grid should sit inside the screen's width. Separately, our list-measuring test helper lays every list out at a fixed width instead of the screen's real width, so a grid that overflows on a real device can still look fine in tests.

The teacher tests cover outcome uploads only for audio. That test opens a past lesson, picks a file, confirms a teachingResults row appears with the right achievementTypeId, and checks the media list. Pictures go through a different screen, LessonOutcomeUploadPhotoActivity. It keeps a photoMediaList and an imageAdapter and shows its items in binding.recycler. For the photo path I want the same kind of check, plus one that looks at what is drawn on screen and not only at the data.

The main obstacle is the layOut helper in Steps, which row() relies on. It measures every RecyclerView with an exact width of 1080 and places it at 0,0, whatever size the screen really has. Any position I read from a cell is therefore relative to an invented 1080-pixel list. A grid whose columns spill past the real screen could pass. A list that is not at the screen's left edge would also be moved there. The fix is to keep the width the list already has, or use the display's widthPixels when it has not been laid out yet (width 0). The list should also keep its own left and top, so getLocationOnScreen gives real coordinates. I keep the 20000 AT_MOST height so every row still gets a view.

I prefer this to adding a second layout path just for the new test. The fixed 1080 is wrong in general, not only for grids. Other tests that read rows through row() will now measure at the real width. Their text assertions probably do not change, but they still need to be run, because wrapping or hidden views could differ at a narrower width.

The new test logs in and sets up a lesson about two weeks back whose start time is two hours in the past. It first removes any teachingResults rows for that lesson, so the count starts at zero. It opens the lesson's information screen and taps the first grid item, which should open the photo screen. It builds three picked images through PictureSelector.obtainMultipleResult and passes them to the screen's result callback for the imageAdapter. Then it taps the title bar's right button. The waits are bounded: up to 8000 ms for three rows to appear, then 5000 ms for photoMediaList to reload to three items.

The test should pin down four things: exactly three teachingResults rows for the lesson, the "上传成功" toast, a reload to three media items, and, for each of the three cells, a left edge at or above zero and a right edge no further than the screen's widthPixels. The failure message should include the cell index and its x position, so any overflow is easy to trace to a column.